When the photo grid shows a camera tile in front of the media, paging in more photos or clearing the list notifies the grid with positions that are one slot too low. Rows are then animated or bound in the wrong place. Insert and clear notifications should match the real adapter positions whether or not the camera tile is present.

Right now appendMedia takes the old mediaList.size() as the start of the inserted range, and clearMedia reports removal from position 0. Both treat list indices as adapter positions. That only holds when cameraOffset is 0. When the camera tile occupies adapter position 0, every media item sits at index plus cameraOffset. The append range starts one too low, and the clear range covers the camera tile while missing the last media item. The existing doc comment on appendMedia already admits this.

The fix is to shift both notified ranges by cameraOffset and keep the counts unchanged. I considered calling notifyDataSetChanged instead, but that would throw away item animations and rebind everything. A later look should confirm that other notify calls in the class use the same offset. I also need to update the appendMedia comment. Tests should cover both offset values. With cameraOffset 1, appending to a list of size n should notify a range starting at n+1, and clearing should notify a removal starting at 1 with the old size as the count.